The swipe-menu code refers to SwipeMenuListView members by opaque names. The click interface is a_2, its callback is a, and the setters are overloaded a methods. This makes the recent-transactions menu listener hard to read and maintain. Callers and implementers should use descriptive names that say what each member does.

RecentMenuItemClickListener implements SwipeMenuListView.a_2 and overrides a(position, index). That callback switches on the menu index, and for index 0 it checks network availability before acting on the recent transaction. Nothing in those names tells a reader that this is a menu-item click callback. The sibling listeners for favourites and notifications have the same problem. So does FavouritesFragment, which calls listView.a(...) both to install a menu creator and to install a click listener.

Renaming only this one class is not enough, because it must track the library interface. I am renaming the interface to OnMenuItemClickListener and its method to onMenuItemClick, and updating every implementer and call site at the same time. That covers the setMenuCreator and setOnMenuItemClickListener calls and the SwipeMenuCreator type. The switch body stays the same, so behaviour should not change. A test should check that selecting a menu item still dispatches to onMenuItemClick with the same position and index, and that everything compiles against the renamed library API.